The custom list view always forces its width to the widest child plus padding, even before any adapter is attached. With no adapter there are no children to size from, so the parent's width should be honoured until content exists. Otherwise the view sizes itself from nothing during early layout.

Right now onMeasure in TwsListView throws away the width spec from the parent every time. It replaces that spec with an EXACTLY spec built from meathureWidthByChilds() plus left and right padding. That is reasonable once items exist. Before setAdapter is called, though, there is nothing to measure, so the forced width is probably just the padding. The helper may also reach for the adapter and fail, which still needs a look. Either way, a ListView with no adapter yet should not collapse or misbehave during the first layout passes.

The smallest fix is to guard the override with getAdapter() != null and otherwise pass the parent's widthMeasureSpec through to super.onMeasure unchanged. I prefer this to making meathureWidthByChilds return a fallback value. A fallback still ignores whatever the parent asked for. Passing the spec through keeps normal ListView behaviour until content exists. An adapter that is set but empty still takes the forced path. I also need to check that the helper copes with a zero item count. A test should measure once with no adapter and assert that the parent's width is used. It should then set an adapter and assert the width equals the widest child plus padding.